The settings widgets, and many other UI call sites, pass the default empty modifier through an opaque name, `x12.b`. That hides what the value is and makes the code hard to read and review. Every use should refer to it by a descriptive name, with no change in behaviour.

In `sectionHeader`, `sectionCard`, `sectionNote` and the options dialog body, the code hands `x12.b` to `Ui.node` and `Ui.text` as the "no modifier" value. Elsewhere the tests confirm what it is: `x12.b.e(weight)` returns `weight`, and `weight.e(x12.b)` also returns `weight`. So it is the identity for combining modifiers, the companion-style empty modifier. The problem is only the name. A reader of these widgets can't tell that `x12.b` means "no modifier" without looking it up. I'm renaming the class to `ModifierCompanion` and keeping the field `b`, so every reference stays a mechanical swap and nothing behaves differently.

I'm not changing the call sites to use `EmptyModifier.INSTANCE`. The tests treat it as a separate object from `x12.b`, and swapping them could change identity checks. The rename has to reach every user in both Java and Kotlin: `PanelMenus`, `SettingsRows`, `StatusRow`, `a14`, the side, highlight and program-list renderers, `WatchScreenContentLambda`, and the tests. Local variables declared with the type `x12` need their type updated too. Other opaque names such as `d30.a` and `ni1.i0` are getting the same treatment nearby, so this is probably part of a wider renaming pass. The existing identity test, rewritten against the new name, should keep passing unchanged.